The Hilda coaching chat behaves differently against our test backend than against the real service. The answer reply echoes the member's own choice back as a separate message, which the app already shows itself, so the answer would appear twice. The day header's date is not checked to be in the form the app parses for its "M월 d일 (E)" label. The question and button texts are English placeholders instead of the Korean content members see. The coaching test should enforce the real service's behaviour.

Today the coaching test asks for the list, expects a DATE_DAY entry followed by a TEXT_BUTTON question whose first button is titled "Yes", answers it with requestCoachingAnswer, and then expects the last two pending messages to be a TEXT_ME echo and a follow-up TEXT_BUTTON asking "When do you usually take them?". It also checks that currentMessage carries "Yes". That last check already shows the view model puts the member's answer on screen through currentMessage. So a TEXT_ME coming back from the server is a duplicate, and the test is pinning down the wrong reply shape. The date on the day header is never checked at all, even though the app parses it for its "M월 d일 (E)" label.

I want the test to state the real contract. The first history entry's date must equal today("yyyyMMdd"), which means importing that extension. The first button is "좋아요". The answer yields exactly one pending message, a TEXT_BUTTON whose single text is "영양제는 주로 언제 챙겨 드세요?". currentMessage still shows "좋아요". Rather than filtering TEXT_ME out in the view model, I make the backend stop sending it, because the view model already handles the member's answer. The stub backend's coaching responses probably need the matching Korean content, a yyyyMMdd date, and a reply without the echo. That part still needs a look.